Resuming or running a download through the Download class goes wrong in several ways. When the server gives no length, the download reports finished without reading anything. When a server ignores the requested range and sends the whole body, those bytes are appended to the existing file, which corrupts it. When a read or write throws, the progress timer keeps running and the input stream stays open. Finally, stop() called from another thread may never be seen by the download loop. Downloads should complete correctly in all of these cases.

Right now, when the status is below 300, the method compares currentPos with getTotalLength() and reports onFinish as soon as currentPos >= length. A comment even says this covers an unknown length of 0. That is wrong for servers that send no length: we finish without reading a byte. I'll require length > 0 for that early finish, so an unknown length is read until the body ends. After opening the stream I also have to handle a server that ignores the Range. Anything other than 206 means the body starts at byte 0, so I skip currentPos bytes before copying. Skipping by reading is simple and stops at end of stream. Relying on skip() would be weaker, since skip may return short counts.

In the copy loop, tt.cancel() and bis.close() only run on the normal path. An IOException from read or write leaves the timer task firing and the stream open. I'll wrap the loop in try/finally for both and keep out.flush() after it, so a failed write doesn't flush. The stop field is written by stop() on another thread and read in the loop, so it needs to be volatile. A blocked read can still delay the stop, as the comment says.

Other code needs changes too. With totalSize 0, the dialog's progress math would divide by zero, so it should leave the bar at 0. The dialog should also be dismissed when start() throws. Tests should cover a resumed download against a server that returns 200 with the full body, a response with no length, and a failing stream, checking the file contents and that the dialog closes.